Every screen that fingerprints evidence files uses its own MD5 helper, and each has a different name and call style. The local evidence detail screen is one of them. File fingerprints should all come from one shared helper, so that evidence hashes stay consistent and can be maintained in a single place.

In the local evidence detail screen, when an item is local-only, `evidBean.fileMd5` is recomputed from disk on every load with `HashUtils.Md5.md5(new File(evidBean.localPath))`. Other screens hash files in other ways: `HashUtils.Md5.of`, `HashUtils.Md5.fileMd5`, `HashUtil.Md5.of`, `DigestUtils.Md5.ofFile`, `Md5Utils.digest`, `Crypto.Hash.md5`. These fingerprints are shown in place of the server's `dataFingerprint`, so any difference in output format (letter case, padding, how errors are handled) could cause mismatches. I'm moving every call to `CryptoUtils.FileDigest.md5` in `app.lib.util`, which is the single home the other screens are moving to as well. I'm not keeping a thin wrapper around the old class.

In this file the change is the import and that one call. The local-only condition and the `localOnly = true` flag stay as they are. I still need to confirm that `FileDigest.md5` returns the same string format the old helper did. I also need to check what it does when `localPath` points to a missing file. A test should hash a known file and check it against a fixed lowercase hex value, and should also cover a missing path.